The worker test that checks uploads without a signed-in Google account has become unreliable. The app now authenticates directly when the Play Store is missing, and the test device has no Play Store, so the test no longer covers the Google-account case it is named for. Events left in the database by earlier tests can also skew its checks. The test should set up the Google-token situation on purpose and start from an empty event store.

The test `withoutASignedInAccountNothingIsSentTheEventsStayAndSignInIsAskedAgain` starts a MockWebServer and queues one response. On a single-thread executor it adds one `CriticalStatItem` through `CriticalEventsDbRepository`, then runs the worker. It expects that nothing is sent, the event stays, and sign-in is asked for again. That expectation only holds when the app takes the Google-token route. The HTTP client now picks its authentication mode based on whether the Play Store is present. I infer it looks for `com.android.vending`, but I still need to check exactly how it decides. Robolectric's package manager starts empty, so the worker probably takes the direct path, and the "no account, so no upload" premise no longer applies.

I could stub the detection, but installing a fake `PackageInfo` with that package name through `shadowOf(app.packageManager)` gives the real code the real condition. It keeps the test honest about which branch it covers. A new test for the no-Play-Store path will cover direct authentication separately, so this test can stay focused on the Google case.

The second problem is shared state. The Room database managed by `DriveSafelyDbController` outlives a single test in Robolectric's sandbox. Events added by earlier tests can therefore remain and change what "the events stay" means. I'll call `DriveSafelyDbController.clearAllTables()` inside the executor block, before `addEvent`, because Room probably refuses that call on the main thread. After these two fixes the test should show three things: the server sees no request, exactly the one inserted event is still stored, and sign-in is requested again.